The horizontal category row in the channel list misbehaves on recycled rows. When a bound category has an empty list, the row keeps showing the previous category's items. When a bound category falls through the title branch, the previous row's title text and icon stay on screen. Swipes inside the row are misjudged, because the horizontal movement is never actually measured. The row should always reflect the current data, and the decision to hand a gesture to the parent should follow the finger's real direction.

Right now the bind skips `mAdapter.setData` when the list is null or empty, so an empty category leaves a reused holder showing stale items. I only want to skip on null. An empty list is real data and should clear the adapter. The title has the same problem. When the branch that sets `mTitleTvp` is not taken, probably because there is no title, nothing resets the view. So I add an else that sets empty text and removes the compound drawables. That clears both the text and any icon loaded earlier through `ImageLoadUtils.loadCompoundDrawable`.

The touch listener is broken in two ways. `lastX` and `lastY` are locals inside `onTouch`, so they go back to 0 on every event and the value saved on ACTION_DOWN is lost. On ACTION_MOVE, the result of `getX()` is thrown away and `dx` is just `Math.abs(lastX)`, which is always 0 by then. The `dy - dx >= 20` test therefore only compares the absolute y against 20. I move the two fields onto the anonymous listener so they survive between events. Then I take x from the event and measure `dx` as the distance from `lastX`, the same way `dy` is measured. Keeping the state on the listener is enough, because `setTouchListener` creates one listener per holder.

Tests should cover three things. An empty list must clear a row that had items, and a null list must leave the items alone. A row with no title must show no leftover text or icon. A mostly vertical drag must trip the threshold, and a horizontal drag must not.